Several activities still cast values to String (or View, or Map.Entry) even though they already have that type. One example is the first message of a response's getMessages() in CattleDeleteActivity's error dialogs. The casts clutter the code and raise redundant-cast lint warnings. They should go across the app, with behaviour unchanged.

In CattleDeleteActivity, both error paths build the dialog content as a one-element String array from queryCattleInfoBeen.getMessages().get(0) with an explicit (String) cast. These paths are the query-result branch that calls resetPage() and the branch after a delete attempt that keeps the cattle selected. The cast is probably left over from when getMessages() returned a raw List. If it now returns a typed list of strings, the cast does nothing and only produces a warning. I drop the cast and keep the expression. I do not rework the call to check for an empty list: that would change behaviour, and this cleanup should stay neutral. The same get(0) with no guard stays in place.

The same pattern appears in other activities: FodderEnterInfoActivity, PublicCattleListActivity, MilkRecordActivity, EventDetailsInfoActivity, AddFodderActivity and InputCaptchaActivity. There are also redundant View casts on findViewById results, a Map.Entry cast on an iterator's next(), and String casts on FarmDbManager.getMsgContent and getEventMap().get. I remove those too. The code has to compile without the casts, which confirms the types. No new test is needed, because the dialogs should show the same message text as before.